The sticky call-to-action cell model in the uikit stem package is named StickyCtaObdeRa. The name is unclear and does not follow the naming of other stem cells. It should be renamed to StickyCtaStemCell and used under that name everywhere, so that screens like the absence list read plainly and stay consistent.

In AbsenceListViewModel, stickyCtaLiveData is built from the combineLatest of the page's emptiness and the UiModel. When there are sections, it returns an Optional of the built cell cast to StickyCtaObdeRa, and otherwise it returns Optional.empty(). The cell type appears in three places here: the import from com.soldania.uikit.model.cell.stem, the LiveData's generic type, and the cast. This is a pure rename, so I change those three spots and nothing else. The enabled and loading arguments, which are driven by isCtaEnabled and isSending, stay as they are.

I could keep the old name as a typealias, but leaving the unclear name in place defeats the point. So I update every consumer together: ContactCallRequestViewModel, ProfileCoordinatesViewModel, RalreFenViewModel, EmergencyContactViewModel, WorkerLanguageViewModel, WorkerPreferencesFormViewModel and the class declaration itself. Fragments that observe these LiveData and any adapters probably reference the type as well and still need a look. A build that compiles is the main check. An existing test that asserts the emitted Optional holds the sticky cell when sections are present, and is empty otherwise, should keep passing under the new type.